The component's member-injection code casts provider results needlessly, in three places: `(Clock) clockProvider.get()` when injecting `FileContentProvider` and `BootupBroadcastReceiver`, and `(ClientFactory) clientFactoryProvider.get()` when injecting `OCFileListFragment`. Neighbouring injections pass `provider.get()` directly. These casts add noise, invite lint warnings and make the injectors harder to read. Removing them should leave behaviour unchanged.

Most injector methods in DaggerAppComponent hand the provider result straight to the members injector, for example `backgroundJobManagerProvider.get()` and `appPreferencesProvider.get()`. Three sites are different: `clockProvider` and `clientFactoryProvider` are read through explicit casts. The cast only does something if those fields are declared with a raw or wider type than `Provider<Clock>` and `Provider<ClientFactory>`. Before dropping the casts I still need to check how the two fields are declared and initialised. If either one is a raw `Provider`, or a provider of a supertype, removing its cast breaks compilation, and then the field type has to be tightened too. My guess is that they are already typed correctly and the casts are leftovers, because the file otherwise treats typed providers uniformly.

I would rather remove the casts than add matching casts to the other sites, because typed providers make them redundant and the code reads more clearly. The injected objects stay exactly the same, so there is no runtime effect. The `AppModule_DeviceInfoFactory.deviceInfo(appModule)` call is left untouched. For testing, the main check is that the project still compiles without new unchecked warnings. An existing injection test for `FileContentProvider`, `BootupBroadcastReceiver` or `OCFileListFragment`, if there is one, should confirm that the `Clock` and `ClientFactory` instances still arrive as before.